The module-download notifications and the installed-module check call the notification builder, its styles, the split-install manager and the session state through single-letter methods (a, b, d, e, f, h, i, j, c). What those names mean is unclear. They probably do not match the documented AndroidX and Play Core methods, so the code is hard to read and likely will not build against those libraries. The calls should use the libraries' named public methods, such as setContentText, setOngoing and status(). What users see in the notifications, and which modules count as installed, should not change.

Today the module installer builds a progress notification, registers a listener on the split-install manager, and updates the notification's text, progress bar and ongoing flag from the session state. It checks installed modules by asking the manager for a set of names. Every one of these calls goes through an opaque single-letter method: builder.f, b, a, e and d, then manager.a, and then state.h, i, j and c. The notification code elsewhere, in NotificationTask, has the same problem. So the work is not confined to this class. NotificationTask's builder and BigTextStyle/BigPictureStyle calls need the same treatment, and other callers may exist that I still need to look for.

The core of the job is recovering the right public method for each call. Letters alone won't do that, because the same letter means different things depending on the argument type. On the builder, e(-1) with an int is setPriority, but e(true) with a boolean is setOnlyAlertOnce. d(boolean) is setOngoing. b(String) is setContentTitle, and a(CharSequence) is setContentText. In NotificationTask, b(int) is setColor, a(boolean) is setAutoCancel and a(PendingIntent) is setContentIntent. On the styles, BigTextStyle.b and a become setBigContentTitle and bigText. BigPictureStyle's b(Bitmap) is bigPicture, a(CharSequence) is setBigContentTitle, b(CharSequence) is setSummaryText and a(Bitmap) is bigLargeIcon. A blanket replace by letter would silently swap meanings. I have to go overload by overload and check the argument types.

On the split-install side, manager.a(listener) becomes registerListener, and manager.a() with no arguments becomes getInstalledModules. On the state object, h() is sessionId() and i() is status(). The two values passed into setProgress are j(), which is totalBytesToDownload(), and c(), which is bytesDownloaded(). setProgress takes max first and progress second, so total must stay in the first slot and downloaded in the second. Swapping them would pin the bar at full or overflow it.

I'm keeping this strictly a renaming. The switch on status codes 2 through 7 and 9 stays as is. The notify call that opens every listener update keeps its place, and so does the early return in case 6. The (int) casts, the failure listener's text and style, and the exact-match contains check on installed modules also stay. The existing comments describe that control flow and remain accurate. Mixing behavior changes into a rename would make the rename much harder to check, so any such changes belong in separate work.

An alternative would be a thin wrapper exposing readable names over the existing calls. That keeps the unclear methods around and adds a layer for no benefit, since the libraries already expose these exact names. Calling the public methods directly is simpler and shows the intent at the call site. The CharSequence casts are now redundant for String arguments, but they are harmless and I'm leaving them alone.

The first test is that the project compiles against the published AndroidX core and Play Core libraries with no leftover single-letter calls. Beyond that, a test should feed the listener fake session states with the matching session id and each status. It should assert the resulting content text, the ongoing flag and the progress values, checking that max equals the total bytes and progress equals the downloaded bytes for status 2. It should also check that a non-matching session id leaves the text unchanged. A small test on the installed-module check should confirm it still returns true only for an exact name in the manager's set.